A compile that is never run, or a run that fails before it is handed to the pool, leaves behind the cache entries its plan prepared. Those entries are never written and never given back. A later run that needs the same entries then waits on writes that will never come, so it hangs. Every path where a compiled plan does not go on to run should give its prepared cache entries back. This covers a plain compile, a start rejected for lack of capacity, and a start that throws while it is being set up.

Compiling a flow can prepare cache entries: the plan carries a cache operation that a run is expected to fill and then close when it ends. Today that only works out when the run actually happens. The compile-only entry point builds a `LoomCompileEndpointResult` and `LoomCompileResults` from the compilation and returns. Nothing closes the plan's cache operation. In the start path, analyzer creation, `createEvaluationInstance`, the `FlowRunOrchestrator` constructor and `listener.flowWaitingToStart` all run before the try block. Only `asyncRunner.submit` and the `RunningFlowState` construction are guarded, and only against `RejectedExecutionException`, which calls `instance.close()`. An exception from `schemaOf`, `addAnalyzers`, the instance or the orchestrator leaks the prepared entries, and so does one from the listener.

The fix rests on `CompilationResults` being able to release the cache operation itself. It closes the cache operation when the plan is an `ExecutionPlanImpl` that has one, which keeps it a no-op for plans without a cache operation. For the compile-only path, a try/finally around building the result is the simplest shape. That plan is never run, so release is unconditional, including when `schemaOf`, `firstError` or `nodeMetadataOf` throws.

For the start path I move the whole setup inside the try. A rejection then releases through the compilation rather than through `instance.close()`. A separate `RuntimeException` catch releases and rethrows. I prefer the compilation as the release point because the instance may not exist yet when the failure happens earlier, and the compilation always exists. I still need to look at what `instance.close()` does besides closing the cache operation. If it owns other resources, such as a temp database, a rejected start would stop freeing them, and I might need to close the instance too when it exists. I also need to confirm that `CacheOperation.close` tolerates a second call, in case some path closes both.

There are edge cases to consider. The `RuntimeException` catch also covers a throw after `submit` has succeeded. Only the `RunningFlowState` constructor could throw there, and releasing then would pull the cache entries from under a flow that is already running. That seems unlikely, but I want it to stay the only thing after submit. Checked exceptions are not covered: if `schemaOf`, `addAnalyzers` or `createEvaluationInstance` can throw `LoomException`, that path still leaks. I should check their signatures and widen the catch if needed. A failure in `flowWaitingToStart` now also releases the entries. The listener has then been told the flow is waiting, but no runner will ever report an end for it, which is the same situation a rejection already produces today.

Nothing else in this file should change behaviour on the success path. A submitted run still owns the cache operation and gives it back when it ends. Callers of the compile entry point see the same results; only the release is new.

Tests should pin the observable effect: a later run must not block on entries a non-run plan prepared. One case compiles without running, then runs a flow that reads the same cached entity, and checks that the run completes rather than waiting. Another makes the async runner reject the submit and checks the same. A third makes setup throw before submit and checks that the exception propagates unchanged and the entries are released. At the evaluation level, an entity whose write blocks on a latch while a real async runner is in use shows the waiting behaviour. It should confirm that a second run waits only while a real write is in progress, not after a release.